The line list is sorted by the digits in each line name, but the digits are compared as text. As a result "10号线" lands before "2号线". Lines should appear in true numeric order, with branch lines still following their main line, so the list reads naturally.

Right now the comparator in the Collections.sort call pulls out each name's digits with digitsOnly and compares the two strings with compareTo. That is a text comparison, so "10" sorts before "2", and the comment even says so. The fix is to order by digit-string length first and fall back to text comparison only when the lengths are equal. That gives numeric order without any parsing. I prefer this to Integer.parseInt. Parsing would throw on the empty string that digit-free names produce, and it could overflow on long digit runs.

Leading zeros would still misorder, since "02" is longer than "3". I'm assuming names don't use them. The empty string has length 0, so digit-free names still sort first, and the comment can keep saying that. Whatever comparison follows when the digits tie, such as a main line coming before its branch, is untouched. A test should check that 2 sorts before 10, that the "T4支线" branch still follows its main line, and that a name with no digits sorts first.